The test for a refused registration only checks that the "Verification code error" toast appears and that no new screen opens. It does not check that a previously signed-in user's stored ID and key survive the refusal. A failed registration should never wipe or overwrite the existing session, and the test should guard against that.

Right now wrongCodeOrNumberIsRefused fills in a username, requests a verification code, and registers with a wrong code. It then waits for the "Verification code error" toast and asserts that no activity was started. Nothing in it looks at AppIC.SData(). So if the registration path cleared or rewrote U_UsrId or U_key before learning that the server refused the request, this test would still pass.

I want the test to start with a known stored user. I will seed "U_UsrId" with "42" and "U_key" with "key42" through setStringData before the screen is used. After the refusal, the test should assert that both values are unchanged. I am checking exact values, not just that they are non-empty, so an overwrite with different data also fails the test. No production code changes here. If the new assertions fail, that points to the register flow, which I would then need to look at.